In the province/city picker dialog, tapping several provinces quickly can leave the right-hand list showing the cities of a province other than the one last tapped. Whichever city request answers last wins. The city list should always match the most recently selected province, so users don't end up choosing a city from the wrong province.

Right now every province click in IosKeepDialog calls cityList(provinceBean.id). That method builds an Observable from OpenPlatApi's cityList, subscribes on Schedulers.io(), and subscribes with an Observer whose onSubscribe does nothing. Nothing ever cancels an earlier request. When clicks come fast, several requests are in flight at once, and the one that completes last fills the right list, even if it belongs to an earlier province. The comment next to the click handler already says as much.

I'll keep a Disposable field, assign it in onSubscribe, and dispose the previous one at the top of cityList before starting a new request. Once a stale request is disposed, its callbacks no longer reach the observer, so only the latest request can update the list. I prefer this to tagging each response with its province id and dropping mismatches, because disposal also stops work that isn't needed and fits the existing Observer. The dialog comment needs rewording to match. It's also probably worth disposing the field when the dialog is dismissed. A test should click two provinces and let the first response resolve later, then check that only the second province's cities appear.